When the exhibitor list fails to load, the view model builds its Failure state inline from the raw error. Exhibitor-related failures should instead go through the shared exhibitor mapper, so that the list's error state is built in one place, consistently, and the failure is also seen by the analytics reporting for exhibitors.

Right now fetchExhibitors makes one observable. With refresh it comes straight from the API. Otherwise it takes the kept page from useCase.repository.latest() and falls back to the server when that is empty. Errors turn into ExhibitorListState.Result.Failure(it) via onErrorReturn. That inline lambda skips the shared error handling in ExhibitorMeetingMapper. I want to hand the error to ExhibitorMeetingMapper.exhibitorAnalyticsFailure, which builds the list's Failure itself. That keeps one definition of how an exhibitor failure becomes state, instead of wrapping its result or keeping a second lambda here.

The mapper function is probably typed on a broader result than ExhibitorListState.Result. So I widen the stream with map<Any> before onErrorReturn, and Loading still goes in through startWith. The observer must still handle Any and recognise the Failure the mapper emits, which needs a check. The doc comment should say where failures now go. A test should show that an API error, on both the refresh and the cached path, ends in Loading then the mapper-built Failure, and that success paths still emit Response or Data.